The user module's view models reach the network through a mix of styles. Requests go out via `request`, `launchRequest` or `requestWithSuccessAndHint`, and the service comes from `UserModule.getApi()` or `UserModule.apiService()`. The signing screen's model should follow one shared request-and-service convention, so the module stays consistent and easy to maintain.

In the sign-adding view model, sending the signing SMS and submitting the signature both go through the `request` helper from the base view model package. Both fetch the service with `UserModule.getApi()`. On success, the first sets `hintMsg` to "发送成功" and the second sets `isAdd` to true. Other user-module models use `launchRequest`, `requestWithSuccessAndHint` and `UserModule.apiService()` for the same job. The base layer is moving to a single `requestWithSuccess` helper and a `UserModule.api` property, so this file needs to match.

The change here is small. I swap the import to `requestWithSuccess`, rename both call sites and use `UserModule.api.sendSignSms` and `UserModule.api.signIn`. The success lambdas stay the same. I still need to confirm that `requestWithSuccess` takes the same argument shape and handles errors the way `request` did. A check should confirm that a successful SMS send still shows the hint and a successful sign-in still sets `isAdd`.